Guide code in the recite screen still calls AnswerPopup and the guide helpers through names that no longer match how they work. These are the guide-listener setter with onGuideRefresh, GuideUtils.createGuidePath, GuideLayer.setPath, and showGuides with an index. Other callers are being moved to one consistent vocabulary. This file needs to be brought in line so the recite guides keep building and behaving as before.

ReciteGuide builds two guides. The first attaches a listener to the AnswerPopup that calls requestLayout and postInvalidate on ubbView when the guide goes away. The second, showFocusGuide, builds a full-screen path through GuideUtils.createGuidePath, puts it on a GuideLayer with setPath, and shows that single layer through showGuides with a starting index of 0. AnswerPopup now exposes setListener, a GuideDialogListener whose callback is onDismiss, and show(List) defaulting the mask color. GuideLayer takes setHighlightPath, and the path helper is GuideUtils.createHighlightPath. MindMapUtils, WordLookup, LocationGuideHelper and LectureGuideHelper are being moved to the same names, so I rename these calls here too rather than keeping old aliases around.

The refresh callback maps onto onDismiss. AnswerPopup fires that from the dialog's dismiss listener, which runs after the last layer is tapped through. That is when ubbView needs relaying out, so the behavior should hold. Dropping the explicit 0 is fine because show always starts at index 0. The highlight path in showFocusGuide still passes screenRect as both the screen and the target rect, and I keep that as it is. A quick check should confirm the focus guide still appears with its image, and that ubbView redraws after the guide is dismissed.